The screen dimensions the scrolling layers use come from a standalone screen-size holder. Build-wide settings are moving into one settings class, which also carries the ad identifier and platform. The cloud layer should take its wrap width from there, so that the screen size is defined in one place.

CloudLayer imports MelnoVio.ScreenSize and sets its wrapWidth field from ScreenSize.width. That field is probably the horizontal distance at which each cloud sprite wraps back around during scrolling. The project now keeps its build settings in Config: screenWidth and screenHeight, fixed at 240 and 320, plus the ad id and platform. Any class still pointing at ScreenSize ties the code to a second source for the same numbers. If ScreenSize goes away, those classes also stop compiling.

The fix is to swap the import for MelnoVio.Config and initialise wrapWidth from Config.screenWidth. BackgroundLayer and GroundLayer get exactly the same swap. Level and Ball make it for both width and height. Nothing else in the file needs to change, and the scrolling logic is left alone. I still need to check whether ScreenSize has any remaining users. A quick run should confirm that the clouds wrap at the screen's right edge just as before.